The favourites screen has fallen out of step with the rest of the app. The employee card screen has moved to its new package, the menu item models now spell the wallet category and game account fields differently, and the button model takes differently named fields. The favourites code still uses the old names. Please bring the screen up to date so it builds against the current models. Tapping a favourite must behave as before: it opens the matching section's buttons, employee card or project. Favourites are stored by section type, so the matching must stay exactly the same.

When a favourite is tapped, the handler loops over `menuSectionItemsList` and compares each item with the favourite. Types 16, 72 and 15 are interchangeable as long as the item name equals the section name. In that case it fetches the UDFs for `childMenuSetId`, filters them, and builds an `AppButton` for each one to pass to `rollerFragment.onButtonClick`. Type 47 looks up the employee, and type 58 looks up a project by both id and name. Every one of these checks reads `iNFWalletCategoryTypeId`. The button is built with the named arguments `item`, `documentTemplateContentTypeEnumId`, `inFGameAccountId`, `documentTemplateExtension` and `documentTemplateContent`, and these no longer line up with the models.

The menu set item now exposes `infWalletCategoryTypeId` and `infGameAccountId`. I can see the lowercase form already in use elsewhere: `SectionFragment` now reads `infWalletCategoryTypeId` to work out which section type a button's favourite is filed under. `AppButton` now takes `name`, `objectType`, `sourceObjectId`, `fileGuid`, `fileExtension` and `url`. So the fix is to use the new property names in all three type checks and to map each old constructor argument onto its new parameter. The value of each argument stays the same except one: the label changes from `menuSetItem.item` to `menuSetItem.itemName`. I still need to confirm that `itemName` carries the same label the old `item` did. The type-16/72/15 check already compares `itemName` against the section name, so it is probably the right field.

For the employee card, a typealias under the old `employeeListFragment` package points at `app.employees.EmployeeCardFragment`, so the old import would probably still resolve. I would rather import the new class directly, so this screen no longer depends on a compatibility shim that exists only for older callers. I also considered adding old-named accessors on the menu item or a secondary `AppButton` constructor. That would spread duplicate names through the models just to avoid editing one file, so I am updating the call sites instead.

The matching rules must not move. That means the interchangeable 16/72/15 group with the name check, the "last one wins" employee lookup for type 47, and the id-plus-name requirement for type 58 all stay as they are. This matters because `SectionFragment` now files favourites under the type read from `infWalletCategoryTypeId`. If the two sides read different fields, stored favourites would silently stop matching. The `fileGuid` argument keeps its name and value.

A test should cover three paths. First, a favourite stored as type 72 against a menu item of type 15 with the same name should produce one `onButtonClick` per filtered UDF. Each button should carry the item name, the content type, the game account id, the file guid, the extension and the content URL in the new fields. Second, a type-47 favourite should still open the employee card. Third, a type-58 favourite whose project has been renamed should not match.